The bank-transfer payment test checks the two payments differently. After the advance it waits for the "支付成功！" toast and then immediately asserts that the payment screen is finishing, which can fail if the screen has not closed yet when the toast appears. After the balance it never checks that the screen closes at all. Both payments should be verified the same way: the payment screen closes, the success message is what it showed, and the result reaches the order page. The test should be reliable rather than dependent on timing.

Right now the advance payment in `PaymentTest` calls `awaitToast("支付成功！")`, then `assertTrue(pay.isFinishing())`, then `returned(page, pay)`. The balance payment repeats the toast wait and `returned` but skips the finishing check. Waiting on the toast and then asserting on finishing assumes the toast always comes no earlier than the finish. That ordering is probably not guaranteed, so the one-shot `assertTrue` can race. The balance path, meanwhile, would not notice if the screen stayed open.

I plan to wait on the event that comes later instead. `awaitShown` already takes a condition, and I can pass `pay::isFinishing` to it. Once the screen is closing, I read `ShadowToast.getTextOfLatestToast()` and compare it to "支付成功！". Then `returned(page, pay)` handles the hand-back to the order page. I will wrap this in one small helper so both payments share the same check, and drop the now-unused `assertTrue` import.

One edge case matters. On the advance, an earlier toast, "请输入正确的付款账号！", comes from the short account number. Checking the latest toast, rather than whether any success toast occurred, means a screen that closed without showing success fails the test. Checking the latest toast after the finish also assumes the success toast is shown before or alongside finishing, which I expect holds but should confirm in `OrderShowPayActivity`.

The test should pin down three things for each payment: the screen finishes, the last toast is the success text, and the order then advances to "等待供应商上传生产进度" and "等待供应商发货" respectively.